In GsonJsonWriterImpl, the loop over the "availableProductReleases" array calls its loop variable deviceTypeJson, yet every element is a product release. This misleads anyone reading or extending the parsing code. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop reads the "availableProductReleases" array into availableFirmwareVersionsJson. For each element it deserializes a ProductRelease with gson.fromJson and adds it to versionsMapping.getAvailableProductReleases(). The loop variable, though, is called deviceTypeJson. The name was probably carried over from a similar loop that parses device types. It suggests the wrong element type, and a reader could easily think the wrong class is being deserialized. I am renaming it to productReleaseJson to match the ProductRelease it produces.

This is a purely local rename inside the for-each loop. The variable is used only in its own body, so only the fromJson call needs updating. Deserialization, the hashCode-based indexing and the later mapping resolution all stay exactly as they are. I am leaving the surrounding names, such as availableFirmwareVersionsJson and firmwareVersions, alone to keep the change narrow, although they mix "firmware" and "product release" wording too. No new test is needed, since the existing serialization round-trip tests should pass unchanged.